CustomerProfileDto and many sibling DTOs mark their JSON keys with an unclear `b_2` annotation from `dg`. Those key names should be honoured by our JSON layer, especially where property and key differ, such as createDate versus "createdDate". That way customer profiles map reliably.

Today every field of CustomerProfileDto carries `@b_2("...")` imported from `dg.b_2`. I can't tell what that annotation means, and Gson probably ignores it. Most keys match their property names, so they would survive by accident. But createDate is meant to read and write "createdDate", and that mapping likely breaks silently. Swapping each `@b_2` for Gson's `@SerializedName` with the same string keeps every key exactly as it is. I prefer this to renaming properties to match the JSON or registering a custom naming policy, because it states the mapping right on the field.

The same swap has to happen in all the DTOs using `dg.b_2`, across several packages. I still need to check that nothing else refers to `dg.b_2` and that Gson is a declared dependency. A test should round-trip CustomerProfileDto through Gson and confirm the "createdDate" key. It should also confirm that the nested CustomerInfoDto and AddressDataDto are carried correctly.